The card views resolve their styling through free-standing helpers that take the card or card type as an argument: getCardBack(cardType), getPlateColorRes(cardType), getPromptTextColorRes(cardUi, isDailyReward = false) and others like them. That reads awkwardly and scatters card styling away from the types it describes. I'd like those lookups to read as operations on the card type or card UI model themselves, used the same way across the full card, mini card and share mini card views. Every card should look exactly as it does today.

HtCardView, HtMiniCardView and HtMiniCardShareView all pass Card.CardType or CardUi into top-level helpers to get colours and drawables: decorations tint, plate text and background colours, face image, card back, card background, mini and share-mini backgrounds, date colour and prompt text colour. Making these extension functions on Card.CardType and CardUi lets each call read as cardType.getPlateColorRes() and keeps the styling next to the model. I keep the existing names so the call sites stay recognisable. The helpers' file has to change as well, so every caller needs updating, including any in views I haven't checked yet.

The one call that is more than a receiver swap is the prompt text colour. Its flag is currently isDailyReward and will become isPhotoResponse, and HtCardView still passes false. I need to look at the helper body to confirm the flag means the same thing under its new name. If it doesn't, the front prompt colour on full cards could change, and a mislabelled flag would go on to mislead other callers. While in HtCardView I'll also switch the ImageLoader2 block from load(binding.cardFront, …) to binding.cardFront.load(…), which means checking that a receiver-style load on the view exists inside that scope.

Apart from that, the mapping from card type to resource ids must not move. A test should pin, for each Card.CardType, the resource ids returned for decorations, plate colours, face image, backgrounds and card back. It should also pin the prompt colour with the flag false and the date colour for photo and non-photo responses, so nothing silently changes.